The image loading calls in the search result list use a chain of cryptically named methods, such as d.a.a.c_2.u(...).s(...).T(...), that nobody can read or maintain. We want the standard, readable Glide API here, with loading behaviour unchanged. The other adapters and fragments that load images need the same cleanup.

In the search result view holder, the thumbnail comes from the first entry of small_img when that list is non-null and non-empty. It is loaded with d.a.a.c_2.u(context).s(url).T(R.drawable.default_one_pic).A0(d.a.a.n.r.f.c_2.i()).t0(ivPic). Read against Glide's builder, that is with(context), load(url), placeholder, a cross-fade transition and into(ivPic). The names are unclear, so the line is hard to check or change. I'll write out the equivalent chain: Glide.with, load, placeholder(R.drawable.default_one_pic), transition(DrawableTransitionOptions.withCrossFade()) and into. The call order and arguments stay the same, so behaviour should match, including a null url falling back to the placeholder.

This file probably needs imports for Glide and DrawableTransitionOptions, which I still need to check. The same rewrite applies to the collect, submission, focus, comments and video adapters, where e() becomes circleCrop() and f_2/g0 become RequestOptions.transforms. A quick check should confirm that a result with an empty small_img still shows the placeholder.